When a node's realizer configuration changes, for example to "big", the graph fires an event, but nothing redraws the view. The canvas showing the graph should repaint itself whenever the graph signals a change, so edits appear on screen without extra wiring by callers.

Today the Canvas only stores its NodeMetrics model. It repaints when setModel is called, but it never listens to the graph's events. The test in GraphNodeRealizersTest proves only that setConfig fires a graph event, seen as "100:true" by a listener the test adds itself. Nobody checks that a view reacts, so a realizer asking to be redrawn, or a removed edge, leaves the canvas stale. I'll give Canvas one final GraphListener field that calls repaint(). I register it in the constructor when the graph is non-null, and in setModel I detach it from the old model before attaching it to the new one. Keeping it in a field matters because removeGraphListener needs the same instance to detach. Otherwise an old model would keep repainting a canvas it no longer backs.

The test should show the whole path from graph event to view repaint. It builds an anonymous Canvas on the graph that overrides repaint(long, int, int, int, int) to record "repaint". My guess is that the no-arg repaint() ends up there, but I should check that. The test clears the list after construction, so any earlier calls don't count. Then it expects exactly one repaint from the failed "unknown" config followed by "big". Re-applying the same config should still do nothing.